When the server answers the company-information request with success but no company data (a user who hasn't filled in their company yet), the company info screens should stay usable and empty rather than fail. The sale-side mine test should cover this case too.

Today, in CompanyInfoAcitivity and SaleCompanyInfoAcitivity, a successful HTTP_COMPANYINFORMATION answer goes straight into reading fields from the "data" object. When "data" is null, optJSONObject returns null, and the following optString call on it probably throws, so the screen isn't filled. I'm guarding the branch so it only runs when the data object is present. An empty response then leaves the fields as they are. A fallback such as an empty JSONObject would also work, but a single condition keeps the existing parsing unchanged.

In the sale-side test, the company screen is already open and its name field has been cleared to check the "请输入公司名！" toast. There I'll give it an ExchangeBean carrying {"success":true,"data":null} through onAfterUIRun, so the null branch runs on the sale path without crashing. The buy-side test checks the resulting empty text separately.